The websocket client doesn't compile. It imports ImLogger from a package that no longer matches where the SDK's logger lives. It also calls OkHttp builder methods by unclear single-letter names (e, q, t, n, c, b) that the real OkHttp API doesn't have. The chat connection has to build again with the intended timeouts, ping interval and request URL.

Right now WebSocketClient imports com.belvivo.im.utils.ImLogger. Other files in the module now import the logger from com.belvivo.im.log, where the shared ImLogger now lives, so I point this file there too. The connect path builds one OkHttpClient on first use and reuses it. The chained builder calls have unclear names, though: e, q, t, n, c on OkHttpClient.Builder and n, b on Request.Builder. Going by their arguments, they are a 10-second connect, read and write timeout, a 30 * 1000 ms ping interval, then build. On the request side they are url and build. I map them to connectTimeout, readTimeout, writeTimeout, pingInterval, build, and url and build, and keep the values as they are.

The rest of the file I leave alone: the lazy client creation, the mWebSocket null check, and the i-level log of the URL. WebSocketManager now passes ImAppInfo.getWssUrl() instead of the token, so the url argument really is a wss address. I should check that the OkHttp version on the classpath has pingInterval. A test could connect against a mock websocket server and check that the built client reports the expected timeouts and ping interval.